The drill start and stop methods on MapActivity carry a stray "2" suffix, as startDrill2 and stopDrill2. That makes them look like second versions of something. They should be called startDrill and stopDrill, matching the location service calls they wrap, so the API reads clearly.

MapActivity exposes two public final methods, startDrill2(drillName, dataType) and stopDrill2(). They forward to getLocationService().startDrill(drillName, dataType) and getLocationService().stopDrill(), so their behavior is only forwarding plus whatever refresh follows. The command dispatcher calls them from the DRILL_START branch, which takes params[0] and params[1], and from the DRILL_STOP branch. Nothing in the class seems to need a separate unsuffixed method. The "2" suffix is unclear and suggests an older variant that does not exist here. I'll rename both methods to the names the service already uses and update the two call sites in the dispatcher. Keeping the old names as deprecated aliases seems unneeded, since no other code file changes with this.

Because both methods are public, any callers outside this class still need a look, for example fragments or tests that call startDrill2 or stopDrill2. The method bodies stay exactly as they are. A test should check that the drill start and drill stop commands still reach the location service's startDrill and stopDrill with the drill name and data type passed through unchanged.